The ad code refers to AdMob through unclear single-letter names (a_2, b_2, l3.e_2 and similar) instead of the Google Mobile Ads SDK's public classes. The code should use the SDK's real public types and methods, so it builds against the published library and stays readable.

In the AppUtils enum, populateNativeAdView takes a parameter of type com.google.android.gms.ads.nativead.a_2 and passes it to NativeAdView.setNativeAd. The meaning of that type name is unclear, and setNativeAd in the public SDK expects a NativeAd. This one signature ties the helper to the odd naming. The activity that loads native ads is moving to NativeAd and OnNativeAdLoadedListener, so once it does, its callers will hand this helper a NativeAd. The helper's parameter has to match that type.

The fix is to import com.google.android.gms.ads.nativead.NativeAd and declare the parameter with it. I'd rather do that than leave a fully qualified odd name in place. The body still only calls setNativeAd, so nothing else here changes. The interstitial classes (AdManager, InterstitialLoadCallback, FullScreenCallback) and the banner and native loader code also need to move to the public SDK types. Any other caller of populateNativeAdView still needs a check. A compile against the published SDK is the real test, plus a quick check that a loaded native ad still appears in its view.